The second-category product list screen drives its pull-to-refresh layout, listeners and action bar through methods and types with unclear short names like `i()`, `h()`, `g(true)`, `a(...)`, `b_2` and `d`. It is hard to tell what the screen does on refresh, on load-more, on failure or when every product is loaded. It also does not line up with how the refresh library is normally used. The screen should use SmartRefreshLayout's descriptive API, such as `autoRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setEnableLoadMore`, and the standard action bar call. Paging and refresh behaviour must stay exactly as it is today.

Today `SecondCategoryActivity` starts a refresh with `mRefreshLayout.i()` when it sets up its views. It registers a refresh listener by passing an anonymous `com.scwang.smartrefresh.layout.g.d` to `a(...)`, and a load-more listener by passing a `b_2` to another `a(...)` overload. Both callbacks receive an `i`. The scroll listener toggles load-more with `b(true)` and `b(false)`. The response handler ends the gesture with `g(true)`/`h(true)` on success and `h(false)`/`g(false)` on failure. `reloadProducts` calls `h()` and `f(false)` before loading again. The toolbar uses `getSupportActionBar().a(true)`. None of these names say what they do, so reviewing the paging logic means guessing.

The fix is a one-to-one mapping onto SmartRefreshLayout's named API, chosen by what each call is doing where it sits:
- `i()` becomes `autoRefresh()`.
- The two `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, with callbacks `onRefresh` and `onLoadMore` taking a `RefreshLayout`.
- `b(bool)` becomes `setEnableLoadMore`.
- `g(bool)` becomes `finishRefresh(bool)`.
- `h(bool)` becomes `finishLoadMore(bool)`, and the no-argument `h()` becomes `finishLoadMore()`.
- `f(false)` becomes `setNoMoreData(false)`.
- Inside the load-more callback, `i(true)` followed by `j()` becomes `setEnableFooterFollowWhenNoMoreData(true)` then `finishLoadMoreWithNoMoreData()`.
- The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

The imports follow from this: `layout.a.i` and `layout.g.b_2` give way to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`.

I could keep the overloaded `a(...)` style and just rename the listener types, but that still relies on argument types to pick the overload. It would leave the same-named `i()`/`i(true)` pair, which means quite different things. Explicit setters and finishers make each call's intent readable on its own. Renaming only some calls would leave the file half-readable and mixed against one library, so I convert every call in this class.

I have to be careful not to "fix" behaviour while renaming. The back-to-top click keeps calling `finishLoadMore()` after scrolling to position 0. That looks odd, but it is what runs today, so I leave it. In the load-more callback, more pages are requested only while `mProducts.size() < totalCount`. Otherwise the footer follows content and finishes with no more data, with no request. `reloadProducts` still resets `loadedAll`, `totalCount`, `offset` and `loadingMore` and clears the no-more-data state before loading. On success, `loadingMore` false means `finishRefresh(true)` and a cleared list; otherwise it means `finishLoadMore(true)` and the flag reset. On failure both finishers get `false`, in the same order as now.

The same conversion is needed wherever these unclear calls appear. `FirstCategoryActivity`, `StoreListActivity` and `ProductsActivity` use the identical refresh pattern. They also have related RecyclerView calls (`addItemDecoration`, `addOnScrollListener`), the adapter's `notifyDataSetChanged`, the quick-adapter child-click listener, and EventBus's `getDefault().postSticky`. Other screens probably need a look too, so the whole module compiles against one consistent API.

A test should pin down the following:
- An initial refresh fires on setup.
- Load-more with `mProducts.size()` at or above `totalCount` makes no network request and ends in the no-more-data state.
- With fewer products it sets `loadingMore` and requests the next page.
- Pulling to refresh resets `offset` to 0 and clears the no-more-data flag.
- A fresh successful load replaces the list, while an appended one extends it.
- A failure finishes both refresh and load-more unsuccessfully and shows the empty view when the list is empty.